The piano and song screens keep their instrument (mode) buttons stacked in a column on the right edge. The C-D-E / DO-RE-MI name buttons sit off to the left. We want all of these in a single row along the foot of both screens, with the keyboard raised to make room. A selected button should sit 10 px lower than the others so the current choice is obvious at a glance. The song tests still tap the old positions, so they need to follow the new layout and confirm that the row stays correct after switching modes on a song screen.

Today the song tests assume the old geometry. They tap keys at y 100 and expect a pressed key to dip to y 48. They tap the name button at (70, 218) and pick the animals instrument with a raw tap at (900, 130), which is the sixth slot of the right-hand column. Under the new layout the white keys span y 128..448, and a pressed key dips to 118. The mode buttons run in a row near y 70, and the C-D-E button sits at x 125 in that same row. So every old key tap at y 100 now falls below the keys, and the (900, 130) tap hits nothing. I'm moving the key taps to y 200, which lies inside the raised keys. The pressed-key expectation becomes 118. The C-D-E tap moves to (175, 78), inside that button. The black-key tap at (231, 300) can probably stay, since it still falls within the keyboard band.

For switching instruments I'll use the shared Host.mode helper rather than hard-coded coordinates. That keeps the row position in one place, shared with the piano and drum test. Just landing on mode 6 is not enough, though. I want the song screen to show that moving around (2, then 3, then back to 1) leaves each button in its slot. Host.rows(1, true) then checks that mode 1 is the lowered one, and that C-D-E is lowered rather than DO-RE-MI because it was tapped just before.

After that, switching to mode 6 must still show the animal pictures with no C-D-E button, as the existing assertions require. The other song cases need only the y change: the blink sequence, Twinkle playback driven from the JSON, and the press/release on Mary. Their note logic is untouched.